Three tests in FacebookPostsTest end the same way. They press back on the activity, run the host for 1000 ms, and assert that the post message view is gone. The steps are copied into each test. A maintainer wants the shared ending written once, with a note that says what it checks: leaving the post while replies are still in flight removes the post and crashes nothing.

Three tests repeat the same closing sequence. Each calls activity.onBackPressed(), then Host.runFor(1000), then assertNull on activity.findViewById(R.id.facebookPostMessage). The first test comments and posts, the second follows a cleared comment field, and the third likes. The first and third then sign in. Copying the steps hides why they are there. The wait lets late network replies reach an activity that has already left the post, and a test that survives the wait shows those replies are handled without a crash. If the timing or the check ever changes, all three copies would have to change together.

I'll add one private static helper beside the other test helpers such as signIn and openThePhotos. It declares throws Exception so it fits the test methods, and a short doc comment states its purpose. Each test then calls it. I won't turn the three steps into a setup or teardown hook, because they only make sense after a test has sent a request. Other tests in the class may not want them. Behaviour must stay the same: the same back press, the same 1000 ms wait and the same null assertion, so the tests still check that the post view is gone and that late replies cause no failure. I'll check that every caller already declares a compatible throws clause.